The coroutine bodies open their resume step with cg.i_2.r, a call whose name says nothing about its purpose. A reader cannot tell that a failed resume result is being rethrown. Replace it across these coroutines with the standard, self-describing Kotlin call, so the shared bookings coroutine reads like ordinary coroutine code, without changing behaviour.

Today LoadSharedResourceCoroutine.x begins by passing the incoming result to cg.i_2.r before it reads MeData from this.response.data. From how it sits at the start of every resume step, that call is probably the usual check that rethrows the failure carried by a failed Result. The name is unclear, though, and hides that. I will call kotlin.ResultKt.throwOnFailure instead, which is the standard form and states the intent. I also add the ResultKt import.

Before swapping, I still need to confirm that cg.i_2.r does exactly what throwOnFailure does for both a success value and a failure wrapper. The null-check rule after the call, where unit is returned only when data, me and the list are all non-null, must stay the same. The other coroutines get the same edit, and sibling helpers like cg.i_2.g, f and a map to the Intrinsics checks. A test should show that a failure result still throws here and that a success value still stores the bookings.